On another user's homepage, tapping a medal they wear opens a bottom-sheet card for that medal. If the screen turns while the card is open, the rebuilt activity tries to bring the card back but cannot show which medal it was, so the card breaks instead of reappearing intact. After a rotation, the open medal card should come back showing the same medal, with the same text as before the turn.

MedalBottomSheetDialog is created only through newInstance, which puts the medal into a lateinit field, medalData, that is read in onViewCreated. When the activity is recreated, the fragment manager restores the sheet by building a fresh instance with the no-argument constructor. The field is never set on that instance, so reading medalData in onViewCreated throws. The state the system carries across the rebuild is the fragment's arguments, and the medal currently does not travel in them.

The fix is to put the medal into the arguments. newInstance sets a bundle with the medal under the key "medalData" using bundleOf, and medalData becomes a getter that reads it back with requireArguments().getParcelable. It is a getter rather than a field, so every read goes to the arguments, and a restored instance behaves the same as a new one. UserMedalBean probably has to be Parcelable for this to build. That is worth confirming, because getParcelable depends on it. I prefer this to saving the medal in onSaveInstanceState, because arguments are restored before onViewCreated without any extra code. The class comment also needs to change, since it currently describes medalData as a lateinit field and not an argument.

The test should open the homepage for user "9" through Robolectric's ActivityController, wait for the homepage content, and tap hp_medal3. Then it recreates the activity, idles, finds the fragment tagged "MedalBottomSheet" in the new activity, and asserts that its dialog's decor view contains "连续签到一百天". This checks that the same medal comes back, not just that a sheet does.